On the translate screen, a failed request leaves the UI stuck. If a translation fails with no network or the server does not answer, the progress spinner keeps turning and the source control stays hidden. If pronunciation audio cannot be loaded or played, the speaker icon disappears behind its spinner and does not come back. The user gets no message and cannot try again. Every failure should restore the normal controls and show a short toast, so the screen stays usable.

In TranslateActivity, both onErrorNoNetwork callbacks have empty bodies. One is for the Trans request and one is for the speaker's String request. So progressBarTrans or progressBarPhatAm stays visible, and tvAc or ivSpeaker stays hidden. When OpenMp3AsyncTask fails in doInBackground, the exception is only printed, and onPostExecute goes on as if playback worked. No callback ever reaches the activity. The branch where the connectivity check fails after the sound URL arrives shows a toast but leaves the spinner up. I want each failure path to restore the views itself rather than rely on a generic reset, because each path hides a different pair of views.

For the audio I need a failure signal from the task. I'll have doInBackground return the exception text. On a non-null result, onPostExecute releases the player and calls a new abstract Error on its listener. The activity handles that by showing ivSpeaker again, hiding progressBarPhatAm, resetting the white speaker drawable and toasting R.string.again. Because Error is abstract, every other implementer of that listener probably has to add it too. While I'm at it, I'll release players on completion and on failure, in OpenMp3 as well. Tests should check that the spinner is gone and the no_network toast appears when the translate endpoint fails. They should also check that a MediaPlayer data-source IOException produces the again toast with the speaker visible, and that tapping the speaker while offline leaves it visible.